The startup test keeps its own private walker that prints the visible texts of the activity's view tree. The new server-job tests need the same "what the user sees" reading, so it should live in one shared place for every test to use, not in duplicated copies.

Today StartApp's test idles the main looper, then calls a private printTexts that walks the decor view. It skips views that are not shown, prints non-empty TextView text, and recurses into ViewGroup children. The new tests in ServerJobsTest need to compare those same texts against expected lists, through assertShows. Copying the walker would let two versions drift apart. So the logic moves into the shared test helper file as a top-level shownTexts that returns a List<String>, and StartApp just prints each entry. Returning a list rather than printing lets assertions compare it directly.

The order must stay top to bottom, depth first, as before. Hidden subtrees are still cut off at once by the isShown check. StartApp then drops its View, ViewGroup and TextView imports. The helpers file gains those imports, along with Duration and assertEquals for idleUntil and assertShows. A test should pin the exact ordered list shown for a screen, which the municipality test does.